The delivered-success screen no longer matches the tracking SDK around it. Its ViewModel, the activity-shared ViewModel, the navigation and redirection helpers and the resource ids all have different names and signatures now, so the fragment does not build. "Call store" also only shows a toast with a message instead of opening the dialer. Bring the fragment in line with the current APIs so it compiles and behaves as before: ratings, thank-you sheet, delay message, analytics and redirections. Tapping call store should dial the store's number, and the fragment should stay internal to the library.

Right now the fragment is written against an older surface. It reads order, store and address ids from TrackingSharedViewModel through orderId(), storeId() and addressId(). It observes viewStates and matches UiEffect cases named SuccessRating, RatingGivenSuccess and RenderUi. It calls helpers like trackEvent, trackEventFromSheet, selectionEvent, paymentLabel and getDelayMessage(), and it navigates with FragmentTransactions.replace and RedirectionHelper.navigate. None of these line up with the current OrderDeliveredSuccessViewModel or the SDK modules, so the fix is mostly a careful mapping of each call site to its current counterpart.

The shared ViewModel is now RiderSharedViewModel. It exposes orderInfo and orderTrackingData as properties instead of three id getters, so initialize takes orderInfo, orderTrackingData and a starting rating, which I pass as 0f. The RenderUI effect carries riderName, orderDeliveredTime, arrivalStatus and isRiderRatingEnabled where it used to carry deliveryTitle, itemCount, status and showRatingCard. I pass them to bindOrderInfo in the same positions. SuccessResponseRating exposes rating where SuccessRating had value, and that feeds toDisplayText. The delay message reads the deliveryFailMessage property, and the payment label goes through localize.

Analytics calls move to the log-prefixed names. On-time screen taps go through logDeliveredOnTimeActions with the same string labels ("ClickedOnCall", "ClickedOnRatings", "ClickedOnHome" and so on). The not-delivered sheet's callbacks go through logOrderNotDeliveredPopUpActions, and opening that sheet goes through logOrderNotDeliveredPopUpClicked. The selectionEvent call becomes logDeliveredOnTime. The existing comment still applies: it reads deliveredSubText, so it has to run after that text is set. The thank-you sheet uses logThankYouRatingPopUpOpened and logThankYouRatingPopUpOpenedActions, and the sheet's listener setter is now setThankYouListener. Help and support both go to openKfcCare, report goes to openOrderFeedback, and rating submission goes to submitRiderRating. The call and chat handlers called contactRider before; the current ViewModel offers callStore, so both now call it. I should check that chat really is meant to place a call, because that looks like a change in what the chat button does.

The CallStore effect now carries phoneNo, and I swap showToast for the dialNumber extension so the user actually reaches the dialer. Redirection becomes RedirectionHelper.openScreen with orderId, screenType and rating instead of target and args. The home button passes an empty orderId with HOME_BUTTON_PRESSED. I keep the existing order there: finish() first, then the redirection, which still runs as the comment says. FragmentNavigator.replace takes containerId, and the id comes from ResourceIds.fragmentContainer in its new package.

I also mark the class internal. It is an implementation detail of the library, and RiderSharedViewModel sits in an internal package, so exposing the fragment publicly would be awkward. I still need to confirm nothing outside the module instantiates it directly. The other choice would be keeping thin compatibility wrappers with the old names on the ViewModel. That adds aliases with no benefit, since this fragment is the only caller I'm adapting.

For tests, I want to pin down a few things. initialize receives the shared orderInfo and orderTrackingData and a rating of 0f. A RenderUI emission fills the views with riderName and arrivalStatus in the correct slots. CallStore triggers a dial intent with the given phoneNo rather than a toast. RatingGivenSuccessResponse opens the thank-you sheet, and its done and dismiss callbacks log SUBMIT_BUTTON_CLICKED and CROSS_BUTTON_CLICKED. The delay message appears only when the arrival status is exactly "FAILED" and a deliveryFailMessage is present.